The semitone table's static setup depends on helper types and a divisor constant whose names say nothing about what they are, so the table is hard to read or check. I want it written against the standard Kotlin runtime, with the divisor stated plainly. The rest of the module now imports kotlin.* directly, and this code should build the same way.

Right now the static block walks a range object built as C7.d_2(1, 10, 1). It sizes the list with k7.n_2.Z, loops while the iterator's field v is set, and takes each value from a(). For each value it stores log(next) divided by z7.a_2.a, times 12. From the comment and the factor of 12, that constant is probably ln 2, which makes each entry the distance of the nth harmonic in semitones. I need to confirm that before I swap in Math.log(2.0d). I'll use IntRange(1, 10) with an ordinary typed Iterator<Integer> and CollectionsKt.collectionSizeOrDefault, because the neighbouring code already uses those names. I'll also need to check that the old range includes 10, as IntRange does.

SpectrumCollector already reads SemitoneTable.semitoneRatios, so the field name and its element type have to stay the same. A test should check five things. The list should hold ten doubles, the first should be 0, and the second should be about 12. The fourth should be about 24, and the third about 19.02.